The debug-panel item factories are still called through single-letter methods like `a` and `b`, even though descriptive entry points already exist beside them. In this settings screen, every button row and the custom-load edit row still uses those opaque names, so a reader can't tell which kind of row is being made without opening the factory. I want the screen, and the other debug screens built the same way, to use only the readable factory methods, so the cryptic aliases can be retired and the panel code is easier to follow and maintain.

Right now `createSettingsModel` makes three button items, for preset load, open and launch, by calling `new DebugModelItemButtonFac().a(...)` with an anonymous `MISettingButton`. It builds the custom-load edit row with the static `DebugModelItemEditFac.a(...)`, passing a `JumpTestISettingEdit`. In `DebugModelItemEditFac`, `createJumpItem` and `create` already exist, but both just forward to `a`, and `createItem` forwards to `b`. So the readable names are thin wrappers over the cryptic ones, and callers like this one pick the cryptic ones. That is why the aliases can't be dropped.

I'm moving the real body into `createJumpItem` and `createItem`, and having the other overloads forward to those. Then I'm deleting `a` and `b` from the edit factory. Once that's done, every caller has to change or it won't compile, so this file switches to `createJumpItem` for the edit row. The button rows become `.create(...)` on `DebugModelItemButtonFac`, which I'm probably renaming the same way. I'll call `createJumpItem` directly rather than the static `create` overload, because `create` is also an instance method name on that class. The explicit name makes it clear which overload is meant. The anonymous subclasses and their decoded label arguments stay exactly as they are. Only the factory entry point changes.

The same sweep covers `DebugSettings`, `DebugCreateRoute` and `DebugModelFactory2`. Those also call the change factory's `b` and the switch factory's `b`, which become `create` and `createSwitchItem`. Every other module that references the old single-letter methods still needs a look, since any leftover call breaks the build. Behaviour should be identical, so a good check is that each debug screen still builds its model with the same number and kinds of items. It should also confirm that a jump edit row still calls `onChangeValue` with the entered text.